ShowImageActivity and the other screens set up their status bar through calls to an unclear helper, g_2, with single-letter methods. No one can tell what each call does. The status bar should be styled through readable, named calls, and it should look and behave exactly as it does now.

Right now ShowImageActivity calls g_2.b(this) and then a(R.color.titleColor), b(true), c(true), a(true) and finally w(). These calls set the title colour, fit system windows, turn on dark status-bar text and enable keyboard handling, then initialise. The overloaded a() stands for two different settings, which makes the block hard to follow. The same sequence appears in PerPaymentActivity, MyAddressActivity, MyCarActivity, BindHouseActivity, ScanCodeActivity and others. It is written with apply, run, let, a local variable or a chain, so every one of them needs the same rewrite. I'll switch the import to com.gyf.immersionbar.ImmersionBar and use with, statusBarColor, fitsSystemWindows, statusBarDarkFont, keyboardEnable and init.

The argument values and their order stay the same, so behaviour shouldn't change. I still need to confirm that the dependency declaring ImmersionBar is on this module's classpath. I also need to check whether anything else still uses g_2 before it can go. A check should pin down that the status bar colour, its dark icons, the fitsSystemWindows padding and the keyboard resize behave exactly as before on this screen.